When a timed loc change removes a wall, the despawn event reaches plug-ins only after the tile's wall has already been cleared, so listeners never see the wall in place. The despawn should be posted first, and the removal routine that already does this should be compiled and used.

Right now ObjectSpawner handles layer 0 inline. It reads tile.wallObject, clears the collision flag row when interactType is not 0, sets tile.wallObject to null, and only then posts WallObjectDespawned. A listener that looks at the tile during that event finds no wall there. HashNodeDequeStatics already has a takeWallObject that posts the event before it clears the tile, but that file stays out of the build because of classes it depends on that don't exist yet. So I'm moving that one routine into HashNodeDeque, which does compile, adding the WallObjectDespawned import there and removing the routine from the statics file. Rewriting the inline block in ObjectSpawner would also work, but it would leave two copies of the same removal logic.

ObjectSpawner will call HashNodeDeque.takeWallObject(plane, x, y, scene) after the collision update. For a null tile the routine returns null, and it still posts the event when the tile has no wall. A test should check that a listener sees tile.wallObject still set while the event fires and null once the call returns.